The request and result codes passed between screens are bare numbers scattered across many activities and fragments: 200 for parking, 40 for closing back, 4 for viewing products, 130 for edit profile. Callers and callees must agree on these values. Today that agreement is easy to break silently and hard to trace. The codes should be defined once and shared.

Right now GoottaContentDetailsActivityCompat starts ParkingAvailabilityActivity with request code 200 and matches 200 in onActivityResult to reload the content on RESULT_OK. Its closeAndReturnBack calls setResult(40). The same literals appear in ContentDetailsActivity, ContentDetailsActivityCompat, ContentsListActivity and UploadsPendantManagerActivity. The profile screens (UserInfoActivity, GoottaUserInfoActivity, both TabProfileMenuFragment variants) start details with 4 and reload the liked grid when the result is 40. Nothing ties the sender's 40 to the receiver's check except that someone has to remember it.

I'll put named constants in FUtils, since it is already a shared utility class, and reference them on both sides. I'm not using per-class constants because then the profile screens and the detail screens would still each hold their own copy. The values must stay exactly 200, 40, 4 and 130, so nothing changes at runtime. A test should confirm that returning from a detail screen still reloads the liked grid and that returning from parking with RESULT_OK still reloads the content.